Parts of the stage select scene are hard to read. They index button frames with a pointless "+ 0", compare a boolean flag against true, and shift the three button draw positions through a temporary array alias with explicit short casts, repeated for each button. I want this code tidied so it reads plainly while behaving exactly as before: the same sprites, the same touch handling once the scene is finished, and the same on-screen button offsets.

This is a readability pass and nothing should change in behaviour. Indexing `buttonFrames[(i + 0)]` picks the same element as `buttonFrames[i]`, and `this.finished == true` means the same as `this.finished`. The offset blocks for buttons 0, 1 and 2 copy `this.position` into a local `localObject`, which is only an alias, then write `(short)(localObject[n] + k)` back. Writing `this.position[0] += 52` and the like gives the same result. Java compound assignment on a `short[]` element already narrows back to short, so the cast behaviour is kept exactly, including any wraparound.

One subtlety is that `this.position` comes from `LayoutTable.getRect(1, i + 7)` and is changed in place. The old code changed that same array through the alias, so the new form mutates exactly what the old one did. If `getRect` hands back a shared table entry, the offsets would build up across frames in both versions. That probably deserves a separate look, but fixing it is out of scope here. Nothing else in the file needs to change. A test or manual check should pin down three things: each button draws at its layout rect plus (52,48), (30,74) and (5,53) respectively; the normal buttons still show frames 0 to 2; and touch-up on the retry button is handled only after `finished` becomes true.